When a page from a tab is saved as a PDF, the save is always recorded under the "Default" group, even when the tab runs in a different WebView profile such as "work". Saves should be grouped under the profile of the tab they came from, so each profile's downloads stay apart.

Today the PageExportTest setup opens its tab with only an id and a URL. The saved-PDF result then reports groupId "Default" whatever profile the tab actually uses. Now that WebView profiles are supported and tabs can be put into a named profile, that fixed group is wrong. The profile is a property of the tab's WebView, so it should come from there. The export code probably needs to read the profile of the tab whose page it prints and pass that along as the group. A global or per-call value would be the wrong source.

In the test I open the tab with a third argument, "work", to Host.openTab. I then assert that the saved result carries groupId "work". The file name, MIME type and PDF bytes checks stay as they are. A tab opened without a profile probably still maps to "Default", and that is worth a look in the export path. The Host.openTab test helper already accepts and applies the profile argument.